The nearby-map test covers the keyword search in the city, its result list, routing to a picked place, next/previous, and the route details. It does not cover the map's near search. That flow should offer the keyword searched earlier, list places nearest first, and put a route to the place the user picks on the map. Because it is untested, a regression could break it without anyone noticing: the recent keyword could vanish, the ordering could change, or a pick could fail to reach the map. The test should be extended to walk this path end to end.

The existing test in NearbyMapTest drives the map from a fix near Tiananmen. It searches "gas station" in the city, opens the list, picks a place, steps next and previous, and opens RouteInfoActivity to check the route's text. After that, map is still the live activity and the keyword has been searched. That state is what the near search needs, so I append the new step to the same test instead of writing a fresh one. A fresh test would have to repeat the first search just to seed the recent keyword.

First I clear the map's started activities and click bt_near_search. I take the started-for-result intent and follow it into a KeySearchActivity, which needs a new import. I check that title_keyword_a holds "gas station", which pins that the earlier keyword is offered. Clicking it should start the POI list for result, so I await that and reuse the poiList helper and the list rows. I want the comment to say the search covers places within 50 km, nearest first, but I am inferring that from how the near search probably behaves, not from anything the test can check. What the test can pin is the first row's name, which I expect to be "Sinopec Gas Station Chaoyangmen". Before relying on that exact string I still need to confirm the app and its fixture data actually produce it.

Robolectric does not deliver results between activities on its own, so I pass each result back by hand. The list's result code and intent go to keys through receiveResult, and after that keys should be finishing. Then keys' result goes back to the map with the original keysIntent. After idling 500 ms, the map's title should equal the picked name. That confirms the pick reached the map and became the route target. I also update the class comment to mention the near search.